After a command-line install, nothing checks that the hub's configuration tool works on the installed hub. An administrator running `com.ibm.mashuphub.tools.ConfigFileUtil -httpPort 8081` from the hub's folder should see the port change in `server.config.ini`, a closing "CDHUB1609F: The configuration was updated." message, and no exceptions. Saving an entry reopened for editing is also unchecked. Its database connection should be written back, and adding a new attribute should succeed. Broken upgrades of installed hubs tend to show up exactly here, so the install test should prove both.

The command-line install test already runs the installer. It then loads the installed `server.config.ini` and checks that the database password is stored encrypted with the key written to `META-INF/key.jck`. After that it opens the Derby database directly and checks that reopening entry 5 copies its parameters and plugin data into the tmp tables. Two things stop there. The configuration tool is never run against a freshly installed hub. The reverse path, saving an entry that was opened for editing, is never exercised. Both are what an administrator or editor does next, so a regression there would otherwise go unnoticed.

I want the tool run the way a user runs it, so I start it as a separate process. It uses the same `java` from `java.home`, the test's classpath, and the web folder as its working directory. The tool probably resolves its config files relative to where it is started, and it may call System.exit, so running it in-process would be wrong on both counts. I send Derby's error stream to a log beside the web folder so it does not land in the hub's files. I merge stdout and stderr into one output file, and I wait up to five minutes for the process to end. The process has to finish before the test opens its own embedded Derby connection, because otherwise the database could still be held.

I check the output for the CDHUB1609F message. I also check that it contains no "Exception", since the tool could print a stack trace and still print its success line. Then I reload `server.config.ini` into the same Properties object and expect `app.server.http.port` to be 8081. Loading overwrites matching keys and keeps the rest, so `hubdb.name` is still available for the database connection that follows.

For the save path, I reuse the editor key from `ObjectHelper.getEditorKeyForTmpTables` after the existing reopen checks. `restoreRecordsFromTmpDBConns` for entry 5 should copy exactly one row back, even though db_conns kept no timestamp of its own. `setAttribute` for a new "timeout" attribute of the reopened entry should return true. That new attribute probably needs an id from the tmp table that does not collide with the ids copied from plugindata. If either assertion fails, the table classes or the tool itself still need a look.